The recent-plugin child list view holder no longer builds against the helpers and beans it uses. It still calls Java-style getters such as getGameBean(), getStatusEvents() and setSourceType(...), and a ViewDecorUtil wrapper for the default background. It also filters package-status events on pkgName2, a field whose meaning is unclear. The code should use the current Kotlin-facing API of those classes, and it must behave exactly as before: the same source-type string, the same package filtering for status and red-dot updates, the same exposure title and row data, and the same default item background.

The holder binds a GameBean from its item data and loads the icon. It sets the APF source type to a string like "m_plugin_recent_love_child_list_017|001|01|113" before tracing a click. It observes package status and activation status for the bean's package, and in initView it sets up an exposure data provider that reads itemData. Every one of these touches goes through an accessor style that the surrounding classes probably no longer offer. data.getGameBean() and itemData?.getGameBean() should become property reads, ActivateStatusManager.getStatusEvents() becomes the statusEvents property, and ApfSdk's setSourceType(...) becomes an assignment to sourceType. The activity that hosts this list is being moved as well, though not only toward property and top-level-function access: some of its property accesses become setter and getter calls such as setErrorView, setLoadMoreView and getTagName().

The default background is the one place where I could keep a shim. I could leave a ViewDecorUtil object that forwards to the new function. That would keep two ways of doing the same thing alive, though, so I'll import the top-level setDefaultBackground and call it directly on itemContainer.

The package-status filter needs care. It currently compares it.pkgName2 with gameBean.pkgName. I read pkgName as the field that carries the package name on the status object. Matching on it keeps the behaviour intended here: only events for this card's package reach onPkgStateChanged. The subscription key stays gameBean.pkgName ?: "", so a bean with a null package still subscribes under an empty string. Whether such events can match a null pkgName is unchanged by this work. The activation-status filter already uses it.pkgName, so after this both filters compare the same way.

The null handling has to survive the edit. getTitle keeps the safe chain itemData?.gameBean?.pkgName, and getRowItems still returns an empty list when itemData is null. The source-type builder expression stays the same. Only the receiver changes, from a setter call to a property assignment, so I need to make sure the parenthesised builder still ends in a String, as the property expects. No other logic in bind or initView should move.

For verification, compilation is the first check. Beyond that, a test should pin three things. The source type set on a click must still have the "m_plugin_recent_love_child_list" prefix and the pipe-separated format. A package-status or activation event for another package must be ignored, while one for the bound package must update the button and the red dot. The exposure provider must return the bound package as its title and an empty row list before any data is bound.